The activity content lambdas, such as the reward dialog, sign-in, game list and bottom navigation screens, are hard to read and maintain. They cast the incoming Composer down to its implementation class and drive it through single-letter methods (O, R, h, L, i0), so nobody can tell at a glance which call skips, which reads a slot and which stores a remembered value. The callback class is also imported from a package that no longer fits where it belongs. These screens should talk to the public Composer API by its meaningful names and import the callback from its proper home, with no change in behaviour.

Right now each content lambda receives a Composer, casts it to ComposerImpl, and calls O(forceFlag, shouldCompose) to decide whether to run the body. Otherwise it calls R() to skip. Inside the body, h(activity) reports whether the activity instance changed, L() reads the next remembered slot, and i0(...) writes a new value into the slot. Both lambdas in this file follow that shape: one wraps RewardDialogContent in SakuraTheme through rememberLambda, and the other remembers an ActivityMethodRef(activity, 9) and hands it to ComposeHelpers.RewardScreen.

The cast to the implementation type is unnecessary. Every one of these operations exists on the Composer interface under a readable name: shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. I am switching to those names, typing the local as plain Composer and dropping the ComposerImpl import. I could also rename the local, but keeping composerImpl keeps the edit small and identical across the sibling files. One detail needs care. O took (forceFlag, shouldCompose), while shouldExecute takes (shouldCompose, forceFlag). The arguments have to be swapped, not copied across.

The slot logic must stay exactly as it is. The rebuild still happens when activityChanged is true or the slot equals the empty marker o_2.a. The new value is still stored right after it is built. Slot order must not move, because in SignInContent a second rememberedValue() is read straight after the first. Also in SignInContent, the empty marker's local goes from the m1_2 type to Object. The bottom navigation file casts currentDestinationState to MutableState instead of g3_2. ActivityMethodRef now comes from app.savedstate rather than actions. That class probably lives there already, but its constructor taking (activity, int) still needs a check.

The same rewrite applies to the sibling content classes in this package, and probably to others outside it. Once done, nothing in them should still reference ComposerImpl. For tests, I want a composition check showing each screen still renders, that skipping on unchanged input still works, and that the back callback instance stays the same across recompositions with the same activity but is rebuilt when the activity changes.